Printer series checks across the app compare against bare numbers such as 1800, 2800 and 3800. That makes it hard to tell which hardware family each branch is for, and easy to mistype. The style popup and the other series checks should name the printer family they mean, and behavior must stay exactly the same.

In PrintPreviewOpeStylePopup the extra style items depend on the bound device's printerSeries. One branch needs series 2800 together with a failing HprtUtil.matchesModelName check. The other branch needs series 3800. The same literals appear in the preview padding, the filter popups, the consumable and firmware queries, the device defaults in DeviceEntity and HprtSdk, and the disconnect path. Nothing ties a number to a family, so a reader has to guess that 2800 means the FT line and that 1800 and 3800 mean the MT lines.

I'll use the named constants on IPrintProvider: FT, MT and MT_V2. I'm not introducing a local enum because series is stored as a plain Int on DeviceEntity. Every comparison site has to change together, including the default value of printerSeries. If one is missed, the mapping can drift. These should be Int constants equal to the old values, so a test should check that FT, MT and MT_V2 still compare equal to 2800, 1800 and 3800. A test should also check that the style popup's branches stay the same for a null device.